The ad display helper has fallen out of step with the reorganized ad model, download and request classes. It still uses the old download-info type, the old download-validity checker, the old package-installed check, and accessors on AdData and its sub-configs that no longer match the model. As a result it no longer builds. I want it to work against the current model again, with the same behaviour as before: action and button text, install state, layout choice, link and click URLs, version code and name, platform id, and the vivo-enable check. Ads should keep showing the right call to action.

This helper turns an AdData into what the UI needs. It picks the call-to-action text and button code, chooses a layout from a map of AdLayout entries, pulls link, click, deep-link and image URLs, and reports version code, version name and platform id. It leans on the download config, PackageUtils.isPackageInstalled, DownloadChecker.canDownload, and several accessors: getPkgName, getImageUrl, getPlatformId, getVersionCode, getVersionName, isAlternateStyle and isVivoDisabled. Those no longer line up with the model. The same move shows in AdActionRouter and AdInfoHelper, which already take AdInfo2 from getDownloadConfig, getBannerConfig where they used getImageUrl, and DownloadUtils.isApkValid where they used a helper check. AdModelInfo and AdRequestListener have also moved to new packages, so the imports must follow.

I will map each old call to its current counterpart and leave the logic alone. The download config becomes AdInfo2 and getPkgName becomes getPackageName. The "already downloaded and still valid" check becomes DownloadUtils.isApkValid with the same context, package and expire time. Every getImageUrl lookup becomes getBannerConfig, and isAlternateStyle becomes isInteractStatusOn when picking layout 3. The video config's platform id now comes from getCode. The extra config's version code and name come from getType and getUrl. Those names do not say what they hold, but they are where the model keeps those fields now, so I will use them and keep the -1 and null defaults. I am not wrapping the old names in adapters, because the other callers have already moved and a second naming layer would only drift.

Installed-state checks go through PackageUtils.isPackageInstalledCached, which returns an int, not a boolean. I will treat only a value of 1 as installed. Anything else falls into the not-installed branch, so an unknown result probably shows the download text, not "open". The sites that read adInfo.getUrl() from an AdInfo-typed download config keep that type and only swap the install call. I still need to check that getDownloadConfig's return type fits both the AdInfo and AdInfo2 uses.

The banner config's getMode is no longer a String, but getLinkMode-style callers of this helper expect one. So I will wrap it in String.valueOf and keep the method's String return. For the vivo check, the old code returned !isVivoDisabled() && isVivoPhone(), and the new one returns isEnabled() && isVivoPhone(). That keeps the meaning only if isEnabled is the exact inverse of the old flag, so I want to confirm that in the config class. A null config still returns SystemUtils.isVivoPhone().

The button and download-text branches keep their codes: 2 or 4 for preload depending on install state, and 1 or 3 for installed apps depending on the interact config. The non-vivo path still sets 8 when the app is not enabled, has a name, and its APK is still valid. The action-text branch mirrors this. isInfoIncomplete keeps its early return when the banner config is null, and getStLinked still needs a non-empty URL, deep link and download URL.

Tests should cover these points. isPackageInstalledCached returning 1, 0 and another value must drive the installed and not-installed branches correctly. The button and download codes should match for preload, installed, interact-on and valid-APK cases. getAppVersionCode should return -1 when the native or extra config is missing. The mode string should come from the numeric mode. Layout key 3 should be chosen when the interact status is on for both image and feed types, and keys 2 and 1 otherwise.